Several activity, adapter and popup classes in the picture-book and question screens still cast the results of findViewById to TextView, LinearLayout or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly with no change in behaviour, and the style should be consistent across these classes.

In QuestionGeadeActvity there are three redundant casts. Two are in the MediaPlayer onCompletion callbacks, which cast flipView.getSelectedView().findViewById(R.id.tv_chinese_detail) to TextView. The third is in initView, which casts findViewById(R.id.llt_main) to LinearLayout for mLLtMain. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. Some neighbouring code in these classes already skips the cast, for example the tv_buutom lookup in PicBookDetailsActvity and mRltLayout in PickbookReadAginPop. So dropping the cast is the existing convention here, and I am not introducing a new style. Switching these lookups to view binding is a bigger change and does not fit a cleanup like this.

The edge case is type inference. Dropping the cast only keeps the subclass type where the result is assigned to a typed variable or field. Where a method is called straight on the lookup result, such as setVisibility in PicBookDetailsActvity, the cast is only unnecessary because setVisibility is defined on View. Any call that needs a subclass method would still need its cast. I'll apply the same cleanup to PicBookDetailsActvity, PicBookDetailAdapter's view holder and PickbookReadAginPop. No test needs new assertions. A clean build and the existing screens behaving the same are enough, because a wrong inferred type would fail at runtime just as the explicit cast would.